The account and shop screens under the "mine" section build their POST requests through a helper of their own, MineRequest.post, while the rest of the app builds them through CommonUtil. This means two code paths do the same job and can drift apart, for example in which parameters or headers they attach. The screens should build requests the same way the rest of the app does, and the responses they handle should not change.

Right now every request in these activities (skill authentication, image upload, complaint, password and pay-password changes, top-up, recommend code, shop authentication and comments, bank card deletion) is created with MineRequest.post(this, url) and then dispatched with MineRequest.send. The only duplication is in how the request is built. The send path with its body callbacks is fine. I'll replace each MineRequest.post call with CommonUtil.postRequest, which takes the same context and URL and probably returns the same nohttp Request<String>. That way the chained .add calls and MineRequest.send keep working unchanged. I'm not moving send as well, because its callback handling is specific to these screens. Swapping only the builder keeps the change small and mechanical.

Most of these activities don't import CommonUtil yet, so each needs the import. ShopCertificationActivity already uses CommonUtil.isMobileNumber, so it probably has the import already. This activity's imports need a check. After this, MineRequest.post may have no callers left. I should search for any remaining callers before deciding whether to delete it. I need to confirm that CommonUtil.postRequest attaches whatever session or token parameters the old builder added, or authenticated calls like getUserSkillAuth and uploadImg could start failing. A test should check that a request from each screen still carries those parameters and that the file part for image upload is still sent.